The landscape actions row in the weather home screen does not size itself to the buttons placed in it, so the report weather button there cannot be tapped. The row should lay its buttons side by side and take their size, so a tap on the report button opens its dialog.

Today `actionsContainer` is a plain `SkinnedContainer(null)`. It has no content skin, so probably nothing gives it a size or positions the buttons added to it. The row then likely ends up zero-sized, and hit testing on the stage never reaches the report button inside it. The fix is an anonymous subclass that overrides `layoutEmpty`. It takes the visible children, validates the layout of those that are `BaseControl`, runs `ContainerLayout().layout(buttons, null, null)` to place them side by side, and applies the resulting size. I chose this over wrapping the row in a `LayoutContainer` like `bottomContainer`, because callers still type against `SkinnedContainer`. I copy the children into a list before laying them out, and hidden buttons are skipped so they take no space.

Separately, `UiButton` also has to become interactive by default, or the tap still goes nowhere. A test should locate the report button on the stage, confirm its centre lies within the stage width, dispatch a down and up touch on the GL surface at that point, and wait for the `report_weather` fragment to appear as a `ReportWeatherDialogFragment`.